When the player's background sign-in fails once, it gives up: a brief network drop or a bad response goes straight to the error listener, and the user sees a failure that a second try would probably have fixed. After a reconnect the player also keeps treating the engine as ready under the old session, so the channel may not come back. I want one automatic retry of a failed sign-in, a clean failure after that, and a reconnect that signs the engine in again and resumes the channel.

loginWithStoredCredentials takes the login slot with authInProgress.compareAndSet(false, true) and increments authAttempts before the request runs. So when submitLogin checks "authAttempts < 1", the count is already 1 and the retry branches (codes 12 and 14, posted after 1000 ms) never fire unless onReconnected or release reset the count in between. Even if they did fire, retryLogin and retryLoginOnReconnect just call loginWithStoredCredentials again. That call returns at once, because the slot is still held: the retry path never frees it. The retry logic is dead in practice.

The fix has two parts. First, the threshold becomes "authAttempts < 2", so a failed first attempt retries once. Second, retryLogin skips the slot check and sends the request itself. It increments authAttempts and runs a ResultNotifier on the executor with the stored auth_url_sdk, username and password, as operation 6. retryLoginOnReconnect delegates to it. Because the retry counts itself, a second failure reaches the else branch, frees the slot and notifies the listener, with no loop. Resetting authInProgress before re-entering loginWithStoredCredentials would also work, but it would open a window where another caller could grab the slot mid-retry. The exception path follows the same "below 2" rule, and its comment and the one in loginWithStoredCredentials need updating to match.

onReconnected zeroes the counters and re-runs init. It does not touch engine state. I'll set engineReady = false there so that init probably signs the engine in with the new session and onInited replays the channel. I still need to check that init really branches on engineReady that way.

Tests should cover three things: one failure triggers exactly one delayed retry, two failures free the slot and notify once, and a reconnect forces a fresh engine sign-in.